The single-alarm detail screen can leave its waiting dialog behind when the screen is torn down. It can also react to a refresh broadcast when it has no alarm passed in from the previous screen. Closing the screen should always clear the dialog, and a refresh with nothing to reload should do nothing.

In CarAlarmDetailOneActivity, onDestroy calls super.onDestroy and then destroys map_viewMap, but nothing closes waittingDialog. If the screen goes away while a request is still pending, the dialog stays attached to a dead window, which Android probably reports as a leaked window. I'll dismiss it in onDestroy. The receiver for "com.zalnolor.YAX.action.RefreshAlarm" shows the dialog and reloads without checking alarmInfoBean. When no alarm came from the previous screen, the refresh has nothing to load and can leave the dialog showing.

I'll add alarmInfoBean != null to the action check so the receiver ignores the broadcast in that case. That fits better than showing the dialog and dismissing it afterwards. One thing to confirm is whether waittingDialog is always created before onDestroy runs. If not, the dismiss needs a null guard. A test should send the refresh broadcast with alarmInfoBean null and check that no dialog appears and no request goes out. It should also destroy the activity while the dialog is showing and check that the dialog is closed.